The filter items in the master template filter screen are built as ListItem objects whose fields are named title and subtitle. These names do not fit what the fields hold. The first field is the value used for matching and for storing the selection, such as a property type, "All" or a user id. The second field is the text shown to the user, such as "Residential" or a person's name. Because of this, the filter code is easy to misread. The fields should be renamed so each name says what it carries. Filter behaviour must stay exactly the same.

Right now each ListItem in the fragment takes a title and a subtitle. The title holds the machine value: "All", PropertyTypeEnum.Apartment, PropertyTypeEnum.Commercial, or the stored user id read through contextService.observePreference(...).value, falling back to "". The subtitle holds what the user sees: "All", "Residential", "Commercial", or concatenatedName. "Title" suggests display text, yet it is the identifier, and this mismatch is the confusion I want gone.

I'm renaming the fields to value and label, which is how option lists usually describe an identifier and its display text. Another route would be to add new fields and keep the old ones as aliases, or to leave the names and write comments. Either way both names would stay around. A clean rename lets the compiler point to every use. The group strings ("Type", "Created by") and every selected expression stay as they are, including the argPropertyUse/systemPropUse precedence for the type items and the systemUserId checks against "All" for the created-by items. Only the argument names change, and each argument keeps its position.

This only compiles once ListItem itself is changed. The view model, the adapter that binds label to the visible text, and whatever reads the selected item's value to save preferences or build the query all need updating too. I still need to check those, in particular anything that reads .title expecting the enum string. A test should confirm that a selected "Residential" item still produces the Apartment value and that the "Created by" user item carries the stored id, not the display name.